Changing the user's city is broken. The step that should forward a pending home type from onboarding reads the stored version code and clears the referrer count. It should read and reset the pending home type id instead. The server-side city change also goes through a city lookup rather than actually setting the city. The local user save should only overwrite the city field and keep the other stored fields.

Today `setHomeTypeIdIfNeeded` reads `getVersionCode()` and passes that to `changeHomeTypeId`, then resets `setReferrerCount(-1)`. The version code is not the value onboarding produced, which went into the referrer count. `GetOnboardingUseCaseImpl` writes `onboarding.homeTypeId ?: -1` into prefs, and that now goes to `homeTypeId`. So the guard should read `appDataSourcePrefs.homeTypeId`. It should skip when the value is negative, otherwise send it, and then set it back to -1 so it is sent only once. The reset stays after the remote call, so a throw leaves the id in place and it can be retried. Because this still runs before the user is saved, a failure also leaves the stored city unchanged.

Other data sources are moving in the same direction. `PlacementsDataSource` gets `changeCity(id)` with a nullable id, replacing `getCityById`, whose `Any` result was ignored here anyway. `UserDbDataSource` drops `saveUser` in favour of `updateUserInfo`, where null fields keep the stored values. That is exactly what `NullableUserInfo(city = city)` needs. `AddPhoneUseCaseImpl` and `ChangeUserInfoUseCaseImpl` switch to it too. The prefs interface moves to properties, so the property-style `homeTypeId` fits here, though I should check that the implementation actually backs it.

A test should check three things. With a negative id, `changeHomeTypeId` is never called. With a non-negative id, it is called with that id and the id is then -1. If it throws, the id is kept and `updateUserInfo` is not reached.